The photo edit screen's fragment no longer builds against the shared base fragment and the listener interfaces it implements. Its overriding methods use older names: the view setup hook, the beauty toggle, the crop adjust popup callbacks, the signet guide callback and the per-menu detail callbacks. It also calls activity and work-view methods by names that have since changed. The fragment should build again and behave as before, with each callback actually invoked. Separately, the crop adjust popup's back button should cancel and its confirm button should apply the crop settings, not the other way round.

EditFragment overrides a set of methods, each marked @Override: initView from BaseFragment, onBeautyChange on WorkWithBgViewNew.OnBeautyChangeListener, and onCropDataChanged, onRefactAlphaChanged, onShadowAlphaChanged, onClosed and onColorChanged on CropEditPopup.CropEditListener. It also overrides onSignetShow on FrameActionLayout.SignetShowListener and onSourceDetailClick on each menu's source listener. Because of the annotation, any name that no longer matches a supertype method is a compile error rather than a silent dead method. The supertypes now probably use different names. PosterFragment in the same group of changes moves to initViews, and CropEditPopup calls listener.onConfirm(cropParams) and listener.onCancel(), so the fragment's names have drifted from theirs.

The fix is to rename the fragment's overrides to match. The mapping is initViews, onBeautyChanged, onConfirm, onReflectChanged, onShadowChanged, onCancel, onFrameColorChanged, onSignetShown and onSourceDeselected. The two outgoing calls follow the same pattern: the activity method becomes putCropParam and the work-view colour setter becomes setCardColor. I still need to check each of these against the real declarations in BaseFragment, the listener interfaces, PhotoComposeActivity and the work view. I could rename the interfaces back to the fragment's names instead, but PosterFragment already implements the new names and other implementers probably do too, so that would spread further. Dropping the @Override annotations would be worse. It would compile, but nothing would ever call the callbacks.

Some of the new names read oddly against what the bodies do. onSourceDeselected still opens showDetailPopup for the card paper, colour, frame, scene and wall menus. The signet menu's version stays empty. I keep every body as it is: the rename is about matching the interface, not changing what a tap does. The same goes for onCancel, which stays empty because each adjustment is applied as it happens. onConfirm still pushes the CropSettings into the work view through setCurrentCropData.

In CropEditPopup's click handler, R.id.iv_back calls onConfirm with the current params and R.id.iv_confirm calls onCancel. That is backwards, so I swap them: back cancels and confirm applies, and both still dismiss. Before the swap, the fragment's handler would have applied the crop data on back and done nothing on confirm. The mismatch is easier to see now that the names read plainly. A few comments mention initView: the menu-type constants, savedMenuType, newInstance, restoreMenuType and onDestroyView, plus the PosterFragment argument-key note. They should all say initViews so they point at a method that exists.

Some behaviour must stay as it is. The bundle keys "key_croped_data" and "key_croped_img_path" have to keep matching between newInstance and initViews in both fragments. The signet guide still depends on the "mmkv_signet_guide_showed" flag before it registers onSignetShown, and that callback still calls launchSignetEdit. The cast to PhotoComposeActivity still assumes the fragment is attached to that host. The beauty listener still reports "点击美化" when beauty is switched on.

The first check is simply that the module compiles with every @Override satisfied. After that, a test should confirm a few things. initViews runs when the fragment's view is created and reads both arguments. Tapping confirm in the crop popup delivers the settings to the work view, and tapping back leaves them unchanged. The reflect, shadow and frame-colour sliders reach setRefactAlpha, setShadowAlpha and setCardColor. Tapping a selected source in each menu still opens the matching detail popup for every PanelMode except signet.